When comparing a student answer with a model solution, both LCS routines, LcsDiff.diff and LcsSolver.solve, should pair up equal lines even when no later equal pair follows. At present such a pair apparently ends up among the reported differences, so matching lines get flagged as wrong. Both routines should give the same, correct result.

Each routine returns a Vector whose first element is an int array of answer indices and whose second is an int array of model indices. Judging by the expected values, these are the lines left unmatched. For answer "int sum = 0;", "x++;" against model "x = 1;", "int sum = 0;", "sum++;", the only common line is "int sum = 0;", at answer 0 and model 1. Nothing equal follows it in either list. I suspect the table fill or the backtrack stops at a boundary too early, or only counts a match once a later one exists, so this last common pair is dropped. I still need to confirm the exact spot in each twin.

The logic appears twice, so the fix has to go into both routines. Otherwise they drift apart. The test runs both inside ConsoleRun.lines so their printing does not get in the way. It should pin down that answer index 1 and model indices 0 and 2 come back, and nothing else. I leave the third argument false in both calls, since its effect is not what this case is about.